Right-clicking a pet experience bottle does nothing today: the item is consumed by no one and the pet gains nothing. Players who use these bottles need them to feed experience to the pet they wear in the pet slot, each bottle tier only for pets in its level band, so that pet levelling through bottles actually works.

Right now ItemCPPet.FastRightClick just returns false, so the bottle has no effect at all. The item's damage value already distinguishes three tiers, so I read the tier from itemstack.getItemDamage() and reject anything above 2. The pet lives in slot 2 of ExtendedPlayer's inventoryExt; I bail out when that slot is empty or doesn't hold an ItemPets. The level comes from the pet's "plvl" byte via qualezo.Utils.getOrCreateNbtData. Each tier covers a three-level band starting at 4 + damage × 3, so 4–7, 7–10, 10–13, with the upper bound exclusive; a pet outside its bottle's band gets nothing and the bottle is kept. Experience is granted through ItemPets.addExperience so level-up logic stays in one place rather than writing "psp" by hand here.

The stack shrinks only outside creative mode, and I return true only when experience was given. I'm also moving the class onto lorrivo.items.MultiItem alongside the new petograph item; the constructor arguments probably carry over but need a check. A test should cover each band edge, a missing or wrong pet, and creative consumption.